In FreezeFrameDataValueImpl, getUnit() returns the value text and getValue() returns the unit text. Anyone reading freeze-frame data through these getters gets the two strings mixed up. Each getter should return what its name says, and the Javadoc should match.

Right now getUnit() returns this.valueAsString and getValue() returns this.unit. A comment says the getters are swapped relative to their names and that callers have to keep the pairing. The Javadoc is also misplaced: the block that says "returns the textual representation of the value" sits above getUnit, and the "unit" description sits above getValue. The fix is to make getUnit return this.unit and getValue return this.valueAsString, attach each Javadoc block to its matching method, and delete the comments about the swap. I'm not going to swap the field assignments in the constructor or rename the methods instead. That would leave the interface names out of step with the data and keep the confusion alive.

The risk is callers that relied on the swap, probably by calling getValue() when they wanted the unit or the reverse. Every use of both getters across the project still needs a look, and those call sites need the opposite getter. A test should build an instance with distinct value and unit strings and check that getValue() returns the value text and getUnit() returns the unit text.